When a user shares the daily reading program success card, the app writes the card image to a temporary JPEG in the cache and never closes the file stream. Every share leaks a file handle, and the image may not be fully flushed before it is shared. The stream should be closed reliably once the image is written.

In the share path of ShowDailyReadingProgramSuccessDialogFragment, I create a unique temp file with File.createTempFile("card", ".jpg", cachePath). I open a FileOutputStream on it and call bitmap.compress with JPEG at quality 90. The stream is never closed. Each share leaks a descriptor. Closing is also what flushes and releases the file, so the stream should be closed before FileProvider.getUriForFile builds the URI and the file is handed off.

I'm wrapping the stream in Kotlin's use block rather than adding an explicit close(). A bare close() would be skipped if compress threw, and use closes the stream on both normal and exceptional exit. The compress call, the temp-file naming and the FileProvider authority stay as they are. The stream never escapes the block, so nothing else needs changing. A test could share twice and check that the stream is closed and both temp files are complete, readable JPEGs.